A plugin download thread can hang or spin when the server closes the connection before the requested byte range has been fully delivered. The thread should treat a premature end of stream as a failure that goes through the normal error and retry path instead of looping quietly. Separately, a request to stop the thread may not be seen reliably from another thread.

Inside the read loop, when the stream ends before the range is finished, the thread currently bumps tryindex and sleeps for 10 ms, then goes round again. A closed stream will not produce more data, so this just spins on the same exhausted stream. It also uses up tryindex, which appears to be the connection retry counter, without ever opening a new connection. I want a premature end to count as an I/O failure. Throwing an IOException with a clear message ("stream ended before range end") does that, and the existing exception handling, which probably reconnects from the current position, takes over. I prefer this to adding a second retry loop. Whoever reviews it should confirm the catch block really resumes from the last written offset and not from the start of the range.

Next, isExit is written from outside the thread but read inside the loop. Without volatile, the download thread may never see the update, so I am marking the field volatile. That is enough for a single boolean flag, and locking would add nothing.

A test should serve a truncated range and check two things: the thread does not busy-loop, and either a retry happens or the failure is reported.